The quick-transaction widget's category picker needs to be fed from the app's category tree, and system categories should not be offered there. The picker should list each user category by name together with its subcategories, keeping each subcategory's id and name.

This file holds CategoryTreeCodec, which flattens the picker's category→subcategory tree into one string using control-character separators and strips characters below 0x20 from names. There is no step here that turns the app's Category model into the picker's PickerCategory/PickerSubcategory shape. So each caller would have to do that mapping itself and remember to drop system categories. I'll add a small internal extension on List<Category> next to the codec. It uses the existing isSystem helper from core.model, the same helper the dashboard code already imports. I'm keeping it as a pure function rather than placing it inside the widget's update path, so it can be unit-tested without Android.

The function filters out system categories first and then maps each remaining category's name and its subcategories' id and name. Category order and subcategory order stay as they are in the input. Whatever builds the widget tree probably needs to switch to this function; that still needs a look. Tests should pin a few things: system categories are excluded; a category with no subcategories still appears with an empty list; ids and names survive; ordering is preserved.